The native ad rows in the image files screen are built against unclear, single-letter internal classes and fields of the ads library instead of its public API. The code is close to unreadable, depends on a cast to an internal implementation class to reach the ad icon, and wraps every builder step in RemoteException handling the public API does not need. It can break on any library update. The screen should request, configure and populate its native ads through the documented Google Mobile Ads API. Request settings and on-screen behaviour should stay as they are.

Today the ad row in ImageFilesFragment's adapter gets its loader builder from `t12.j.b.a(adContext, adUnitId, new i9())` after a null check through `b.w.w.a`. It then attaches the loaded listener, the native ad options and the ad listener by wrapping each one in an internal class (`m3`, `w0`, `v02`). Each call sits in its own try/catch for RemoteException. Video options come from setting a bare boolean field `a` and ad options from setting field `e`, and the request builder's test devices are added through `requestBuilder.a.a(...)`. The meaning of these names is unclear from the code, and nothing stops them from shifting between library releases. The `nativeAd` field and `populateAdView` are typed as `c.d.b.a.a.n.j`, and the icon is reached by casting to `d3` and reading `c_4.b_4`.

The fix is to express the same sequence with the public types. `AdLoader.Builder` takes the context and unit id, `forUnifiedNativeAd` takes the loaded listener, and `withNativeAdOptions` and `withAdListener` take the options and listener, followed by `build()`. `VideoOptions.Builder.setStartMuted(true)` keeps the video muted as the old boolean did, and `NativeAdOptions.Builder.setVideoOptions` carries that into the ad options. `AdRequest.Builder.addTestDevice` takes the same device ids in the same order, and `loadAd` sends the request. I could keep the try/catch blocks around the new calls, but the public builder methods don't declare RemoteException. The wrapping would only be noise, so I drop it along with the `android.os.RemoteException` import.

For population, each indexed getter gets its named counterpart: `getHeadline`, `getBody`, `getMediaContent`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `getVideoController` in place of `j()`. The icon no longer needs the implementation cast, because `getIcon()` is null-checked and `getIcon().getDrawable()` feeds the ImageView. In the video controller, `hasVideoContent()` and `setVideoLifecycleCallbacks` with a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` stays empty replace `a()` and the anonymous `k.a_2`. The null and visibility branches themselves stay put, including INVISIBLE for a missing price.

One edge case needs thought. The old comment explains that a failed build left `adLoader` null, so the load call threw into the outer catch with `adRequested` still false and the next ad row retried. With `builder.build()` there is no such null path. The ordering still holds, though: `adRequested = true` comes only after `loadAd`, so any exception before it keeps the retry behaviour. I'll keep the comment about setting the flag after the request. `getStarRating()` returns a boxed Double, so the existing null check before `floatValue()` stays necessary.

The same internal calls appear in ContactListAdapter, VideosFragment and Contact_Chat_Act, each with its own `nativeAd` field, `populateAdView` and `d3` casts. They need the same treatment so no internal import survives. `ImageAdLoadedListener` and `ImageAdListener` are passed straight to `forUnifiedNativeAd` and `withAdListener`. That means they probably need to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and extend `AdListener`, and their signatures still need a look. Whatever they assign into `nativeAd` must now be a `UnifiedNativeAd`.

A test should pin down that the built request carries the five configured test device ids plus the placeholder, and that video starts muted. It should also check that `populateAdView` hides the body, call-to-action, store, star rating and icon when those values are null, and shows them with the right text or drawable when present. The price view should become INVISIBLE, not GONE, when no price is given. Finally, a failure before `loadAd` should leave `adRequested` false so the next ad row tries again.